Two tests in TourMapCityActTest do not reliably check what they claim. The map-page test waits for hot-city cards that only get drawn once the hot cities arrive after the spot counts, so its wait can hang or pass by chance. The empty-search test depends on typing into the search box, which also starts a match lookup that stalls on local city names. Both tests should drive the real paths deterministically, and the empty-search test should also confirm the default layout is hidden.

Right now mapPageListsTheHotScenicCities sets up TourMapCityAct and waits until the adapter's getCityList() reaches size 2. The cards only appear when the hot cities come in after the spot counts, and the page asks for both again each time it returns to the front. So I keep the ActivityController and first wait for getViewModel().getCountData() to be non-null. Then I run pause().resume() so the page asks for both again, this time in the order that draws the cards. I wait on getItemCount() instead of the list size, because the item count is what the cards actually render. The existing name assertions stay as they are.

In searchWithoutMatchShowsTheEmptyState, calling setText on searchInput also fires the typing path. That path asks for matches, and their list reads local city names through a hidden SQL text, where it stops. I don't want the test tied to that. The button's path only needs the keyword, so I set search.keyword directly and then click searchBtn. That assumes keyword and currentState are reachable from the test, which is worth a quick check.

For the wait, I use currentState == 2 rather than emptyLayout visibility. The state is probably set together with the layout switch, so it is a clearer condition. I'd still confirm that 2 means the empty state.

After the wait, the test asserts the result state fully. emptyLayout should be visible, searchingLayout gone, and defaultLayout now also gone.